The add-card presenter factory is written against types and methods whose names are unclear: it implements `b.a.a_2`, takes providers typed `e.a.a_2<h.e_2>`, and exposes its result through a method called `b()`. Readers cannot tell what it is, and it does not read like the other payment factories being brought to standard naming. It should be a normal Dagger factory for `AddCardPresenter`, with clearly typed scheduler, interactor and logger providers. Its behaviour must stay the same: a new presenter per request, with the same null-return error message.

Right now `AddCardPresenterFactory` implements `b.a.a_2<AddCardPresenter>`. It holds the module and three providers, typed `e.a.a_2<h.e_2>`, `e.a.a_2<CardCreator>` and `e.a.a_2<Logger>`. Its `b()` method calls each provider's `b()` and passes the results to `module.provideAddCardPresenter` in parameter order. It wraps the result in `b.a.b_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The constructor checks its arguments only through `assert`, so with assertions off a null argument fails at the first call. Working out which interface this satisfies, and what `h.e_2` is, means guessing from usage. From the scheduler naming and the null-check shape, the `h.e_2` provider is probably an rx `Scheduler` provider, the interface a Dagger `Factory`, and `b.a.b_2.a` a not-null check.

I'm switching to the real names. The class will implement `Factory<AddCardPresenter>`, the fields and parameters will be `Provider<Scheduler>` and friends, the entry point will be `get()`, and the null check will go through `Preconditions.checkNotNull` with the same message. The countries factory suggests another route: keep an untyped `b()` that delegates to a typed `get()`. I'd rather not carry that bridge here. Implementing the generic interface directly gives one overridden `get()`, and `create` can return `Factory<AddCardPresenter>` instead of the opaque type. The class comment and the assertion comment both mention `b()`, so I'll update them to say `get()`.

The behaviour should not move. Each `get()` still builds a fresh presenter. The interactor still comes from `interactorProvider` on every call. The argument order stays scheduler, interactor, logger. The assertions stay assertion-only. I'm not adding eager null checks in the constructor, because that would change when failures surface.

Anything that calls `.b()` on this factory, or depends on `create` returning the old type, has to move to `get()` and `Factory`. That probably means the generated component and the sibling factories in the add-card module, and those still need a look. A test should check three things: `get()` returns a distinct presenter on each call, the providers' values reach `provideAddCardPresenter` in order, and a null from the module fails with the unchanged message.